In MoreInstitutionActivity, the page-change listener's onPageSelected and the pager adapter's getItem take a parameter named arg0. That name says nothing about what the value is, which makes the tab and fragment selection logic harder to read. Give it a descriptive name without changing any behaviour.

The ViewPager listener's onPageSelected takes the selected page index as arg0. It uses that value three ways: it logs it, passes it to setTab, and, when it is 0, calls notifyDataSetChanged on countryFragment. The adapter's getItem also takes arg0 and uses it to decide between the lazily created CountryFragment at index 0 and HotFragment at index 1. The generic name hides that both values are pager positions. I'll rename the parameter to position in both methods, since that matches what the Android callbacks actually pass.

This is a rename of local parameters only. Method signatures stay the same for override purposes, the log message text stays "setTab:onPageSelected:", and the comparisons against 0 and 1 are unchanged. I need to make sure every use inside each method body is renamed, including the branch for index 1 in getItem, so nothing still refers to arg0. No test changes are needed, and existing tab switching should behave exactly as before.